The dialer screen's callbacks and message handlers carry names that have nothing to do with what they do. "setCanvasUpscale" actually submits the typed access code, "agreePolicy" cancels a pending connection, and the handlers for service messages 1 and 2 are called "onBioCodeReceived" and "onCodeReceived". Misleading names like these make the connection flow hard to follow and easy to break. The names should describe the real behaviour, and nothing about that behaviour should change.

In DialerFragment, the Listener interface exposes setCanvasUpscale(int) and agreePolicy(). The code calls setCanvasUpscale with the parsed access code just after logging "send access code", and MainActivity turns it into message 4 with arg1. It calls agreePolicy from handleBack, which the comment says cancels a pending connection with message 5. The two public handlers are worse still. onBioCodeReceived gets the server's answer to the code, where 0 means accepted. onCodeReceived means the session has started and moves to the main fragment. I plan to rename these to sendAccessCode, cancelConnection, onAccessCodeResult and onSessionStarted, taking each name from the existing doc comments and message semantics. I'm not restructuring anything, for example by swapping the numeric message ids for constants, because that would widen the change.

Because they are interface methods, MainActivity's overrides have to be renamed along with them, and so do its calls in the msg.what switch for cases 1 and 2. The other fragments' callbacks have the same problem (showMainScreen, requestRestart, setChatbotAndChat, onServiceRestarted), so I'm fixing them in the same pass to keep MainActivity consistent. Nothing at runtime should differ. A test should confirm that entering a code still sends message 4 with the code in arg1, and that back still sends message 5 before going to the intro. It should also check that result 0 still shows the waiting status.